The ticket-details and purchase screens, including the bus ticket details activity, still show status and error messages with the old message bar view. Other screens use the newer message bar. Move these screens to the newer one so messages look and behave the same everywhere in the app.

ShowDetailsTicketBusActivity imports instime.respina24.Tools.View.MessageBar and keeps a messageBar field of that type. That field is how the screen reports loading failures and empty results. The same old type is declared in GetUserInfoFragment, the other ShowDetailsTicket*Activity2 screens, the online-tour activities and fragments, and SettingUserMaterial. That leaves the app with two different message presentations. I'm switching the import and the field type to MessageBarNew in this file and in the sibling screens together, so the whole flow changes at once. I'm not adding an adapter or subclassing, because that would keep both views alive.

The field is declared as a view, so it is probably bound to a MessageBar element in the layout. The XML tag or the findViewById cast needs a look so it resolves to MessageBarNew. Otherwise the inflated class and the field type won't match. Each call made on messageBar also has to exist on MessageBarNew with the same meaning. A manual check should open a bus ticket's details with no network and confirm the new bar shows and its retry works.